The "damage" and "delay" subcommands accept a second argument but do nothing with it. Intruders always take 1 damage per tick, and the tick interval cannot be changed. Server operators want these commands to actually set how much damage intruders take each tick and how many seconds pass between ticks, and to confirm that the setting took effect.

Right now the command handler checks that args.length is 2 for "damage" and "delay", returns true, and changes nothing. A comment even says so. The timer listener hard-codes damage(1) for every online intruder. To make damage configurable, I'll keep an int field on the plugin, defaulting to 1 so current behaviour holds, and expose it through a getter. The listener then reads plugin.getDamage() instead of the literal.

For delay, the existing FrontierGuardTimerTask is already scheduled on tm. I can't change the period of a scheduled TimerTask, so I cancel it, build a new task and schedule it on the same Timer, with the given seconds times 1000 as both the initial delay and the period. Integer.parseInt will throw on non-numeric input, and zero or negative values are still unchecked. A zero or negative delay probably makes schedule throw, and that still needs a look. Tests should pin down that damage is applied at the new amount and that ticks follow the new interval after a delay change, with only one task running.